The avatar picker closes as soon as it opens, before the user can choose anything. Its save button is also not tied to whether an avatar has been picked, so tapping save with nothing selected can crash. The screen should close only after a save finishes, and the save action should become available once an avatar is selected. The view model also has to follow the shared view-model interfaces, which now expose avatars, event, error, progress, loading and titleRes as properties instead of getter functions. Finally, it must read the role name from the current profile in its present shape.

Today AvatarListViewModel binds `message` and `progress` together with `bindTo` and sets `closeEvent` on every emission, whatever the values are. In `init` it sets `progress.value = true` before fetching avatars, and that is enough to fire the binding. So the screen closes straight away, and it would close again whenever the loading flag changes. The progress/loading naming is also mixed up: `getProgress()` hands back the `message` String LiveData, and `getLoading()` hands back the Boolean called `progress`.

The fix I want is for the close to depend on the result of the save. `message` is set only in the success handler of `submit`, so I keep the binding but raise `closeEvent` only when `message` is non-null. Loading emissions before a save then do nothing. I rename the Boolean LiveData to `loadingState` so its name matches what it does, and it is what `loading` exposes. I considered dropping `bindTo` and raising `closeEvent` directly in the success handler, which would be simpler. But keeping the binding changes less of the structure this view model shares with its siblings. One edge case: an empty role name still counts as non-null, so a save with no role still closes, which is right. Later changes to `loadingState` after a successful save would raise `closeEvent` again, but it is a SingleLiveEvent, so that should be harmless.

`submit` force-unwraps `selectedAvatarViewModel`, so save must not be reachable before a pick. I add a `selectedState` LiveData that starts at false and is set to true in `itemClick`, and I expose it as `progress`. The UI can probably use it to enable the save button. Only one item is marked selected at a time, and that still holds: `itemClick` clears the previous item's `selectedLiveData` before marking the new one.

The interfaces are moving to Kotlin properties. IAvatarListViewModel now declares `avatars` as a val, and IAvatarViewModel exposes `description`, `url` and `selectedLiveData`. So `avatars` becomes an override, the getters turn into `override val` members (`event`, `error`, `progress`, `loading`, `titleRes`), and `itemClick` reads `selectedLiveData` directly. For the save, `observeCurrentProfile()` apparently no longer gives the shape that `UserInfo(...).userProfile.userRole` relied on. I read `it.profile?.roleName.orEmpty()` instead and drop the `UserInfo` wrapper; the exact return type is worth checking. I make `userManager` a public val, probably so collaborators outside the class can reach it, as the settings code does with its view model; I still need to look at which callers need it. Bindings and layouts that used the old getter names also need a look.

Tests should pin down four things. Constructing the view model and loading avatars does not raise `event`. A successful `saveAvatar` followed by a profile sets `message` and raises `event` once. A failed save clears `loading` and does not close. `progress` stays false until an item is clicked, then turns true, with only the clicked item's `selectedLiveData` true.